In the fire power-up item, the public static field called activeTurns does not count turns. It holds the item's remaining stock, as returned by getAmount(36) after each use. The name misleads readers, so it should say plainly that it holds a stock count.

Today onUse calls consume(36) and stores getAmount(36) in the static activeTurns. It then picks f(0.5f) when that value is zero or below, and f(1.0f) otherwise. applyEffect reads the same field to decide whether player.levelUpEscorts() runs. Nothing about it is a duration. It is simply the stock count from the last use, and the existing comment in applyEffect already describes it that way. So the fix is a rename to amount, which matches getAmount. I am not adding a separate getter or a new field, because that would leave two names for one value.

This should be a pure rename. The conditions, the 0.5f and 1.0f arguments, and the initial value of 0 stay exactly as they are. The sibling items (HpBoostItem, ShieldItem, WingmanItem, BombItem) use the same pattern. They and the comment in PowerUpItem get the same rename so the family stays consistent. Because the field is public, any other code that refers to FireItem.activeTurns still needs a look and updating. A test should confirm that, after onUse, the field equals getAmount(36), and that f is called with 0.5f when the stock is 0 and with 1.0f when it is positive.